The circular date picker always opens on 3 May 1983 with a 30-day month, whatever date is already selected. It should open on the date the picker state currently holds, with the correct month length. Otherwise users must scroll away from an unrelated hard-coded date every time they open it.

Right now CirculareDatePicker seeds its day, month and year state with fixed values of 3, 5 and 1983. It also sets lastDay to 30 no matter what. The DatePickerState passed in is ignored when the picker opens, so a previously chosen date never shows up. I want to derive the initial day, month and year from state.selectedDateMillis using the existing convert helpers, convertMillisToDateDay, convertMillisToDateMount and convertMillisToDateYear. I will compute lastDay with lastDayInMonth from the derived month and year, so February and leap years come out right rather than a fixed 30.

One edge case is a null selectedDateMillis. The `!!` will crash then, so callers need to always provide an initial selection, and that still needs checking. Another is whether the month helper returns 0-based or 1-based values. It has to match what the picker and lastDayInMonth expect, which is probably 1-based given the old default of 5 for May, but I should confirm. Separately, getAgeOld now waits for the actual birthday before counting a year. A test pins that down: a person born exactly 18 years ago today is 18, and one born a day later is still 17.